When the publish-comment screen opens, the game it was started with is not available immediately to the code that runs right after setup. The header can lag behind or render empty on first display. The game should be in place as soon as the screen initialises.

In the setup I create the CommentSubmitViewModel and then fill its gameSingle LiveData from the "gameid" intent extra with postValue. postValue only queues the update onto the main thread, so anything that reads getGameSingle().getValue() synchronously afterwards in the same setup pass probably still sees null. Observers also only get the game after a later main-loop turn. The surrounding comment says the header stays empty and publishing is ignored when the game is null. With postValue, that can happen briefly even when a valid game was passed in.

This code already runs on the main thread during activity setup, so setValue is allowed and applies the value at once. I'd rather do that than defer readers or add null checks elsewhere. If the extra is missing, JSON.parseObject probably yields null as before, and that intended empty-header path doesn't change. A test should start the activity with a game extra and assert that getGameSingle().getValue() is non-null right after initialisation.